The home screen's Bluetooth handling is full of bare magic values. Connection states arrive as numbers like 60, 62, 66, 67, 610, 611, 640 and 641. The watch is recognised by the literal name "W5", and the weather sync start marker is passed as 0x20. The same values are repeated as literals in the receiver, the sync and send helpers, and the writer. That makes the code hard to read and easy to break when one copy drifts from another. I want these values expressed through shared named definitions, with exactly the same numbers and behaviour as today.

Today `onBluetoothConnectEvent` in `HomeActivity` switches on raw integers, and only Chinese comments explain them. 60 means connected and 62 means connecting. 66 and 67 are the adapter closing and opening. 610 is a disconnect and 611 is a disconnect with no automatic reconnect. 640 and 641 mean the link is ready for data, and 641 skips the full `sync()`. The scan callback accepts a device only when its name equals "W5". `sync()` opens the weather exchange with `syncStartEndCmd(0x20, (byte) 0)`. Each of these values has a twin somewhere else. `ConnectReceiver` feeds 66 and 67 into the same status path. `CmdSyncTool` sends the weather payload with instruct 32, which is the same number as 0x20.

The trouble is not a wrong value but scattered ones. If anyone changes a status code on the producing side, this switch silently stops matching. Nothing ties the 0x20 here to the 32 used in `syncWeather`. The work touches the receiver, `CmdSyncTool`, `CmdSendTool`, `Cmd`, `BluetoothWriter` and `MyBindedWatchActivity` as well. So I will use three shared holders throughout, importing them here. `BluetoothConnectStatus` carries the connection states, broadcast actions and extras. `BluetoothCmd` carries the instruction codes. `BluetoothUuid` carries the service and characteristic UUIDs and the watch name.

I could have put private constants in `HomeActivity` or turned the states into an enum. Private constants would still leave the receiver and the activity each holding its own copy. An enum would mean changing `BluetoothEventListener.onBluetoothConnectEvent(int)` and every broadcast, because the status travels as an int extra. Plain `static final int` fields keep the wire format and listener signatures unchanged. Because they are compile-time constants, they can still be used as `case` labels. That matters: if any of them were not a constant expression, the switch would not compile.

Every new name must carry exactly the old value. `STATE_CONNECTED` is 60 and `STATE_CONNECTING` is 62. `STATE_CLOSED` and `STATE_OPEND` are 66 and 67. `STATE_DISCONNECTED` and `STATE_DISCONNECTED_NoNReconnect` are 610 and 611. `STATE_SENDDATA` and `STATE_SENDDATA_NoNSync` are 640 and 641. `Set_Weather` must be 0x20, so the start marker in `sync()` and the instruct in `syncWeather` stay the same number. `WATCH_NAME` must be exactly "W5", or scanning will never find the watch. The fall-through grouping of 610 with 611 and of 640 with 641 has to stay, and so do the inner checks that tell each pair apart. The receiver's fallback status of 700, now `STATE_UNKNOWN`, is forwarded unchanged. I still need to look at how this switch treats a status it does not list, but the refactor does not change that.

If the holder classes do not yet exist, they have to be created with these values. The other call sites should also be checked for leftover literals. Examples are the 0xC0 world-clock marker in `syncWorldClock`, the 97 reply code in `MyBindedWatchActivity`, and the UUID strings in `Cmd` and `BluetoothWriter`. That way no copy stays behind to drift. The log messages and the UI text set in each branch stay as they are.

A test should fix the numeric value of each constant to the literal it replaces. A small unit test asserting 60, 62, 66, 67, 610, 611, 640, 641, 0x20 and "W5" is enough. Beyond that, I would like a behavioural check that feeding 611 clears `isAgainConnectAfterDisconnect`. It should also show that 640 runs `sync()` while 641 does not, so the dispatch is known to match what happens today.